Two expressions are written out in full in two places: the lids' current progress, which reads the client state at the current time, and the check of whether an enderman's anger at the server player is cancelled. The test class spells both out in private helpers, and the example's tick loop spells them out again inline. If either meaning changes, the copies can drift apart without anyone noticing. Each check should live in one shared place that both the example's printout and the tests use. Test behaviour and the example's output should stay as they are.

Right now BlinkTest has a private static progress() that returns BlinkClientState.progressAt(BlinkClientState.now()). It also has a private angerCancelled() that posts a new EnderManAngerEvent for HOST.serverPlayer on HOST.bus and reads isCanceled(). BlinkExample's tick loop builds the same two expressions inline for its printf line. So each expression exists twice, and the test file imports BlinkClientState and EnderManAngerEvent only to support these helpers.

The tests already use BlinkExample as a fixture, through the shared HOST and the static cover import. That makes it the natural home for both checks. Progress needs no instance, so it becomes a public static progress() next to cover() and the test can import it statically. The anger check depends on a particular bus and server player, so it belongs as an instance method on the example, angerCancelled(). The test then calls HOST.angerCancelled() and the loop calls host.angerCancelled(). I could have made it static with a host parameter. The instance method reads better and uses the example's own fields.

One thing to keep: the loop currently posts the event once per tick, before printing. After the move, the post happens inside the printf argument list, still once per tick. Posting has no visible side effect here, apart from whatever the listeners do, which they already did before. Once the helpers are gone, the test no longer needs its BlinkClientState and EnderManAngerEvent imports. endermenIgnoreOnlyClosedEyesWhenEnabled should keep checking the same thing: anger is not cancelled at the start, cancelled after "#######", and not cancelled once ENDERMAN_IGNORES_CLOSED_EYES is false. The finally block still restores the config. The progress-based tests should pass unchanged now that they use the shared method.